Several identifiers across the app are misspelled or misleading. The static buffer holding the device's reply is called "redData" and the socket host string is called "ssid_esp" even though it holds an IP address. These names should be corrected so the code says what it means and is easier to maintain.

ConfigurationActivity reads the static byte array ConfigurationAdapter.redData to pre-fill mEtDeviceID with the MAC address. Later it takes the text of connected_address between its first character and the first colon, names it ssid_esp, and opens a Socket to it on port 50000. That value is a host address, not an SSID, so device_ip is the honest name. redData is really "read data", the bytes copied from the socket in the adapter's read loop. I am renaming the field to readData everywhere rather than adding an alias, so only one spelling survives.

Because the field is public and static, every reference has to move together. That covers the declaration and assignment in ConfigurationAdapter, the separate field in DeviceDetailsFragment, and the test reset in TestHost. The behaviour must stay identical: a null check before building the string, the same substring bounds, and the same port. The existing tests should still pass after the reset line points at the new name.